The home tab only shows the banners, the channel row and the recommended goods list, with more goods loaded at the end. Two parts of the index page data are ignored: the zizi block and the seckill block. The seckill goods never appear. Tapping a goods row does nothing, and banners do not open anything either.

The home tab should show the zizi and seckill blocks alongside the banners and channels. A tapped goods card should open its details page as a normal, non-seckill product, and a banner should open its target. Paging to the end of the list must still work and must say so when nothing more is left.

Today HomeFragment is built around a ListView, lv_home_goods. A header inflated from home_header_view holds the banner ViewPager and the ll_home_channels LinearLayout. The goods go through a GoodsListAdapter, and a trailing TextView reports "没有更多了" when paging ends. The fragment implements AbsListView.OnScrollListener and fires loadMore from onScroll. The data for the zizi and seckill sections arrives with getIndexPageInfo, but this layout has no place for it. There is also no item click handling, so nothing leads to GoodsDetailsActivity.

I could keep stacking headers onto the ListView, but a grid of seckill cards, a two-name zizi block and a click-aware goods row do not fit a single-type adapter with hand-built headers. I'd rather switch to one RecyclerView, rv_home, whose adapter walks a flat list of items, each mapped to a view type. The types are banner, channels, zizi, one goods card shared by seckill and recommended goods, and a load-more row, under a GridLayoutManager. That lets me reuse holders that already exist: BannerViewHolder with BannerPagerAdapter, CartRecommendViewHolder for the goods cards, LoadMoreViewHolder for the end row. The fragment then implements OnItemClickListener instead of the scroll listener.

Other files move with this. FinishProductListBean becomes a subclass of ProductListItemBean, so recommended goods and seckill goods bind through the same card. SeckillListBean needs its list of items, and HomeZiziBeans needs getters for name and name2. The fragment layout gets rv_home, and ll_home_channels now lives inside a list item rather than a header. A banner tap goes through IntentHelper. A goods tap starts GoodsDetailsActivity with product_id and isSeckill set to false for recommended goods.

I need to get paging right. Loading the next page is now triggered when the load-more row is bound, not by a scroll callback, so the loading flag must stop double requests. When the server signals the end, that row should show its finishLoading view instead of another page. Items appended after the first page must not duplicate the two seckill cards.

The tests have to follow the new structure. Instead of adapter counts I count items whose view type is the goods card type, 4. For the paging test I keep scrolling to the last position until finishLoading is visible. Then I expect exactly the two seckill cards plus six recommended ones. I also need a click test. I wait for eight cards, scroll to the second-to-last position (the last goods card before the load-more row) and check that its card_tv1 reads "挂耳咖啡". Then I perform a click and assert that the started intent targets GoodsDetailsActivity with product_id "6" and isSeckill false. The old cast of the fragment to OnScrollListener has to go from the test.